The music data class is misspelled as `MusciBean`, and the typo spreads through every adapter, callback, activity and view model that handles music rows. It should be spelled `MusicBean` everywhere, so the name reads correctly and is easy to search for.

In MusicSelectAdapter the typo appears in the type of `mData`, in the constructor parameter, in `getData()`'s return type and in the local in `onBindViewHolder`. The class itself gets renamed, so every reference has to move together or the build breaks. That includes MusicAdapter, MusicMyItemTouchCallback, MusicSelectActivity and MusicViewModel, and probably further files I still need to check. I'm only renaming the type. Behaviour stays as it is, including the early return on a null entry that leaves a recycled holder's old state. Local variable names like `musciBean` in the activity can stay for now, since renaming them isn't needed to compile.

One edge case needs care. MusicViewModel serializes `contactsList` with Gson and reads it back through a `TypeToken<List<MusicBean>>`. Gson maps by field names, not the class name, so cached data should still load, but I should confirm no stored string depends on the class name. A test should round-trip a cached list through that Gson path and check that the adapter binds items as before.